When an export page finishes loading in kind 0 mode, the client never marks itself finished. A later error or a second finish callback can then act again on the same WebView, which can repeat or disrupt the capture. Kind 0 should mark completion the way the other kinds already do.

Right now `onPageFinished` in kind 0 calls super and checks `this.finished.d`. If the flag is false, it removes the `ExportTimeoutTask` callback, lays the WebView out at full content height, and schedules the capture after a 1 s delay. It never sets the flag, though. The only thing stopping the timeout is that callback removal. Any later finish or error callback still sees `finished.d` as false and can run the whole path again. Per the class comment, the other kinds set the flag and capture after 1.5 s.

The smallest fix is to set `finished.d = true` as the first step inside the guard, before the timeout is cancelled and layout starts. That makes the guard idempotent in the same way as the other kinds. I also update the class comment and the inline comment to match. I should check how the error handler and `ResetFlagAction` use this flag, because a reset would re-arm it. A test should fire `onPageFinished` twice in kind 0 and confirm that layout and capture are scheduled only once. It should also confirm that an error reported after the finish does not act again.